The online theme recommendation view still caches its theme list through the shared common utility's object reader and writer. The other online views, such as the lock-screen paper lists, are moving to the launcher's own object I/O. This view should load and save its cache the same way, so every cached list goes through one place.

Today ThemeRecomView reads the cached theme list from mSavePath with UObjectIO.readObject when the view is set up. If that returns a non-null list, it creates the RecommandAdapter at once. Otherwise the list stays empty until onViewMovingFront starts a load. After a successful first-page load, when mCurPage is null, it stores bll.mThemes and writes it back with UObjectIO.saveObject. The lock-screen paper views are switching these same calls to com.lx.launcher.util.ObjectIO, so this view should use it too.

I swap the import and the two call sites and keep everything else as it is. That covers the cast to List<Theme>, the null check, the cache path from CachePathUtil.getOnlineTheme, and saving only the first page. I could route through the new FileStore wrapper instead, but it only delegates to ObjectIO. The sibling views call ObjectIO directly, so I match them. One thing still needs a look: ObjectIO should return null for a missing or unreadable file, as the old reader seems to have done, so the empty-cache path stays valid. A test should check that a saved list reads back equal and that a missing path gives null, with no adapter set.